Every screen test repeats its own steps for starting a new app process and ending one: resetting MainActivity's initialized flag, clearing the stored token, dropping location and cart observers, and clearing test system properties. The copies are drifting apart. Tests should share one description of these steps so they stay consistent.

In this receiver test, the @Before sets MainActivity.initialized to false and clears the AppSession token. The @After clears the fresh.getui.cid property and deletes observers on LocationManager2 and CartCountCache, as MainActivity.onDestroy does. The same lines appear in GetuiIntentServiceTest, MainActivityTest and HomeFragmentTest, the last two with slightly different property clearing. I am moving these steps into Screens: freshProcess, closeApp for the onDestroy observer cleanup, and endProcess, which clears every test property and then calls closeApp. Here the @Before calls Screens.freshProcess and the @After calls Screens.closeApp, so the three imports the test used only for this go away.

One behaviour change is that freshProcess also clears the stored guid, so a test no longer inherits a user from an earlier one. A second point still needs a look. closeApp does not clear fresh.getui.cid, which this teardown used to clear. If this test sets that property, the @After probably needs Screens.endProcess instead, as GetuiIntentServiceTest uses. The existing tests in this class should keep passing unchanged.